The add-text result handling in EditorActivity matches the returning request by a hard-coded 7 instead of the named request code that font() sends. The two have to be kept in sync by hand, so changing one silently breaks the add-text result. They should share a single definition.

Today font() launches AddTextActivity with REQUEDT_CODE_ADD_TEXT. In onActivityResult, though, the add-text branch compares requestCode against the literal 7. The constant's doc comment even warns that both must change together. Nothing ties them: if someone edits the constant, the branch stops matching and the returned AddTextActivity.textBitmap never becomes a CustomTextView sticker. No error is raised.

The fix is to compare against REQUEDT_CODE_ADD_TEXT in the else-if, so the sender and receiver share one source. I keep the constant's odd spelling, because renaming it is a separate change. I also rewrite the two doc comments, on the constant and on font(), so they describe the link through the constant rather than the number 7. The other request codes in that if/else chain probably deserve the same check, since a duplicate value would make an earlier branch shadow this one. A test should change the constant's value and confirm that a result for that code still adds the text sticker.